When the version check reports that the dynamic configuration module has changed, nothing happens: the new configuration is never fetched. The app keeps running on old or default settings until restart. It should fetch, apply, persist and announce the new configuration, and change nothing when the fetch fails.

Today the runnable that onModulesUpdated puts on the executor (PresenterIndexedRunnable, index 28) does nothing. Its comment says so: everything the work needs is private to DynamicConfigurationService. That includes configurationState, serializer, configurationFile, updater and cacheKey. So I give the service an internal fetchConfiguration(module) and have the runnable call it. I don't expose those fields to the runnable. The fetch needs the module summary's md5, so VersionInfoApiClient must now carry the summary into Module. DynamicConfigurationApiClient also needs a fetch that returns null on any failure rather than throwing.

If md5 is missing or the fetch yields null, I return before touching anything. The order is: publish, save to the file that restoreConfiguration reads, then updater.updateModule, then notifyUpdate. The module is recorded only once the data is stored, so a failed fetch should be retried on a later check. A test should pin down a stale md5: the version stays empty, the defaults survive and nothing is saved. A second test should cover restore merging stored values over the defaults.